The shopping cart screen is hard to maintain and cannot be unit tested. It calls framework and helper methods through short names whose meaning is unclear, such as n(), e(), d() and c(). It reaches network and analytics helpers statically, and it uses cart, variant and formatter accessors that no longer match their classes, which have been renamed across the app. The screen should use the current, readable APIs. Its reply handlers should be reachable from tests in the same package. Cart totals, the stock checks and the remove-item dialog must keep behaving as they do today.

Right now the fragment guards the coupon, cart update and order-detail replies with n() before touching the view. The item-removal path refreshes the adapter through e(position) and d(). The dialog is built with android.support.v7.a.t and chained a()/b() calls, and the row for a quantity edit comes from getLayoutManager().c(position). Connectivity is checked through the static NetworkHelper.isNetworkAvailable(), and place-order events go out through the static PreferenceHelper.trackEvent. Nobody can read these names without looking each one up. The related screens that change alongside this one are moving to the readable names, such as isAdded(), notifyDataSetChanged(), onResume() and AlertDialog. This fragment has to follow or it will stop matching its collaborators.

The plan is to move to the real names one for one. n() becomes isAdded(). e(position) and d() become notifyItemRemoved(position) and notifyDataSetChanged(), in that order. c(position) becomes findViewByPosition(position). The dialog becomes an android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create().show(). The listeners stay RemoveItemDialogListener and CancelDialogListener2. Price text goes through priceFormatter.formatCurrency instead of formatPrice, with the same "%.02f" formatting for order amounts, the footer total and the "Total: " label.

For the helpers, I'd rather use the instance fields networkHelper and preferenceHelper than keep static calls. Static access cannot be swapped out in a test, so it would undercut the point of opening up the handlers. Keeping the static calls alongside the new names would leave two ways of doing the same thing. The tracking call becomes sendAppEvent with the same platform, action, value and event name. The label prefix now comes from AppState.dataStore.getCurrencyCode() instead of getStoreName(), so the reported label changes, and whoever reads those events should know.

The model accessors move too. The cart item's variant is indexed by getVariantIndex(). Variant lookup goes through ItemLookup.findItemByName, stock comes from getQuantity(), and tracking from isTracked(). The price line needs care. The comment there promises that a sale price of 0 or less falls back to the regular price. If both the first read and the fallback use getPrice(), the fallback can never differ from the first read. I need to confirm which variant accessor now returns the sale price and keep the comment's contract true, so that sale 0 and price 250 still gives 250.

The handlers handleLoginResult, handleCouponResponse, handleCouponVisibility, handleCartUpdate, handleOrderDetailsResponse and handlePlaceOrderResponse drop private and become package-private, and so does confirmRemoveItem. That matches what the related activity does for handleResponse and handleValidateResponse. Other things need to keep behaving as before. A coupon, cart update or order-detail reply that arrives after the fragment is detached should still be ignored. The quantity rule should still refuse zero and anything above stock for tracked variants. An offline quantity edit should still show check_internet, and the stock toast should appear only for a nonzero quantity while online. The adapter, the dialog listeners and whatever consumes the order-detail string built from title, price and quantity may need matching updates. I still need to look at those.

Tests should build Messages by hand and call the handlers directly with a stubbed networkHelper. With the fragment detached, a coupon or cart reply should change nothing. A successful delete should trigger notifyItemRemoved followed by notifyDataSetChanged and a list request with code 27, and an emptied cart should repopulate instead. With 5 in stock, 5 should be sent and 6 refused. The place-order event should carry the currency-code label and the long total. The price entry should use the regular price when the sale price is zero.